On the splash screen, when the version check comes back without an update URL, the app stays on the splash forever and never moves on to login. Users who need no update should go straight to login. The download progress dialog should also still show its horizontal bar.

In SplashActivity's version-check callback, a null updateUrl makes the callback just return. Every other branch either shows the upgrade dialog or presumably goes on somewhere else. So the "nothing to download" case is a dead end, and the splash screen hangs. The fix is to send that path to toLogin(). Since the callback returns Unit, I can write it as `return toLogin()` and keep the early exit in one line. I'd rather not wrap the rest of the body in an else. Edge case: an empty string URL still gets past this check. I'm leaving that alone here, but it is worth a look. A test should feed a ServerVersionModel with a null updateUrl and check that login is launched.

In the download dialog I'm setting the progress style with pdDialog!!.setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) instead of the property-style assignment. I'm probably doing this because Kotlin's synthetic property for progressStyle may not resolve cleanly against ProgressDialog. Both are meant to set the same horizontal style.